On the soine settings list screen, leaving the activity while a voice sample is playing leaves the undo-button timer running. Its task can then fire after teardown, when the fields it relies on are cleared. Also, a stale task from an earlier play can reset the play button while a newer play is still running. Playback UI should only be reset by the current play, and never after the screen is gone.

In the teardown, `timer` is set to null without ever being cancelled, so a scheduled `UndoImageButtonTimerTask` keeps going. When its runnable runs through `mHandler`, it calls `timer.cancel()` on the field. That field may already be null after destroy. Or, as the current comment admits, it may point at a newer timer because another play started in between. So an old task can cancel the new timer and put the play button back early. A null field can also crash it.

I cancel the timer in teardown before nulling it, with a null check because nothing may be playing. In the runnable, I bail out first unless `undoImageButtonTimerTask` is still this very task instance. That covers both the superseded case and the destroyed case, provided the task field is cleared on destroy, which I still need to confirm. Comparing the task identity is simpler than tracking a separate play id, since the field already exists. I'll rewrite the comment to match. A test should start two plays back to back and check that only the second task resets the button. It should also destroy the activity mid-play and check that no callback throws.